In the activity for editing a second-hand listing, the field and parameter that hold the address are spelled "adress", while everything around them says "address": the view id EditText_Address, the getter getAddress(), the request key "address" and the local variable address. The misspelling makes the code harder to search and read, and it invites mistakes when someone adds code that refers to the field. The wanted outcome is that the address field and the matching method parameter are spelled correctly and consistently. Behaviour does not change: the same text still loads, is read and is sent under the same key.

At present the activity declares an EditText named adressEt next to titleEt, priceEt and the other inputs. It binds adressEt to R.id.EditText_Address and reads its text into a local called address when the user submits. When existing listing details load, it fills adressEt from proDetailData.getAddress(). The pubInfo method takes a parameter named adress and passes it into params under the "address" key. The only inconsistency is the spelling of the field and the parameter. The layout id, the getter, the request key and the local variable already use "address".

I am renaming adressEt to addressEt in every place it is used: the declaration, the findViewById binding, the read in the submit handler and the setText in the detail callback. I am also renaming pubInfo's parameter from adress to address. Renaming the parameter does not clash with anything. The local address lives in the click handler, not in pubInfo, so inside pubInfo the parameter is the only thing with that name, and the params.put("address", …) call now reads its matching parameter.

The field is private and the parameter is local to the method, so nothing outside this class can refer to either name and no other file needs to change. A plain rename is enough. The wider change would be to rename the view id EditText_Address, but its spelling is already correct, so it stays as it is. The key and the values sent do not change, so the behaviour should stay the same. A check should confirm that the class compiles, that editing an existing listing still fills the address box, and that publishing still sends the typed address under "address".